The ViewGroup inflation helper in app.config is being renamed from inflateView to inflate. Once that happens, FavoritesAdapter and the other row adapters that still import and call the old name stop compiling. They need to use the new name so the home screen rows build and keep inflating their item layouts as before.

FavoritesAdapter imports app.config.inflateView. In createViewHolder it calls parent.inflateView(layoutRes, false) to build a FavoriteViewHolder. The helper is moving to the name inflate, and the ContentAdapter base, ChannelAdapter, GridAdapter, CategoryAdapter and CategoryRowAdapter are all switching to it at the same time. Leaving FavoritesAdapter on the old name would break the build. I could keep a deprecated alias for inflateView, but that leaves two names for one helper. Renaming every call site is cleaner. The arguments stay the same: layoutRes and attachToRoot false. The holder should come out with identical views, as long as the renamed helper keeps the old behaviour, which I still need to confirm in app.config.

The same pass also touches other config and DeviceInfo accessors in the sibling files. FavoritesAdapter only needs the import and the one call site changed. I also need to search the whole project for any other inflateView callers. A test should check that createViewHolder returns a holder whose view is inflated from layoutRes and not attached to the parent.